The address list sets one shared Drawable instance as the background of every row, switching between a selected and a default one. Rows can show wrong or glitchy backgrounds because a single drawable keeps only one set of bounds and one callback. Each row should get correct, independent backgrounds.

Right now ServiceAddressAdapter builds selectedBackground and defaultBackground once, and onBindViewHolder assigns the same instance to every holder.containerView. A Drawable keeps per-view state: its bounds and its callback point at whichever view set it last. With several rows sharing one instance, each layout resizes the drawable for every other row, and invalidation only reaches the last view that took it. Rows can draw with the wrong size or fail to redraw. The kdoc says sharing was done to avoid building a new drawable on each bind.

I can keep that saving by sharing the ConstantState instead. Each bind calls constantState?.newDrawable(), which creates a light drawable backed by the cached state. This is cheaper than running the whole build again. If constantState is null, I fall back to the shared instance so nothing crashes. That case probably does not happen for these backgrounds, but I should check how the backgrounds are built. A mutate() is not needed because nothing changes the drawable after it is set. The kdoc needs rewording to match. A test should bind several rows and check that each containerView has a distinct background instance with the correct bounds and callback.